Several identifiers in the combat code are misspelled: the presenter has a clearCombatatns helper and a getLooser method with a "looser" variable, the CombatView.showWinner parameter is named "looser", and Gladiator exposes fetFightStartingVerbalChatList instead of a getter-style name. These typos hurt readability and searchability. The names should be spelled correctly, with no change in behaviour.

In CombatPresenterImpl, initForFight calls a private clearCombatatns that resets both fighters' pools. When the fight ends, the presenter gets the winner and a "looser" through getLooser, which returns the player if the player is defeated, else the enemy if it is defeated, else null. That pair goes to combatView.showWinner. None of this logic is wrong. Only the spellings are, so I rename them to clearCombatants, getLoser and loser and leave every check and its order as it is.

The private methods and local variables have no callers outside this class. The showWinner parameter name in the CombatView interface matters only for readability, but I fix it too so it matches. Renaming fetFightStartingVerbalChatList in Gladiator to getFightStartingVerbalChatList is public, so its caller in the copy constructor must change with it, and any other callers still need a search. A test should confirm that the loser is unchanged when both sides are defeated: the player is the loser.